Downloads larger than roughly 21 MB show a wrong progress percentage, because the running byte count times 100 overflows an int. Large game resources are downloaded too, so the progress passed to yayoGetFileprec should stay correct from 0 to 100 at any file size.

The download loop in systools adds each chunk to count and computes itemp as count*100/length. That product is done in int arithmetic. The existing comment already says it overflows once count passes about 21 MB. From then on itemp goes wrong, possibly negative, and yayoGetFileprec shows nonsense whenever global_isdrawprec is set. I will do the multiplication in long by writing 100L, divide by length, and cast the result back to int, so itemp keeps its type. The value after the division is at most 100 when count does not exceed length, so the cast is harmless. I prefer this over count/(length/100), which loses precision and divides by zero for files under 100 bytes. I also prefer it over floating point, which adds rounding for no gain. The stale comment goes away with the fix.

Separately, the per-instance systools_Handler now has to be built from SysMessageHandler instead of SystoolsHandler. It is still bound to the constructing thread's looper. That class has to exist under the new name wherever the handler is defined, which still needs a look. A test should download, or simulate, a stream above 21 MB. It should check that the reported percentages never decrease, never go negative, and end at 100. It should also confirm that small files still report correctly.